The comment adapter for tip details, along with several other list adapters, looks up its row views through `R.ViewIds.…`. The project's generated resource class probably has no such member; view ids are normally exposed under `R.id`. As a result, these adapters probably fail to compile, and the module cannot be built.

The comment rows should bind exactly as intended: avatar, name, time, HTML content, the nested replies list, and the report and comment buttons. This matters because the comment screens and the other affected lists cannot ship until the build succeeds.

In `convert`, `TipDetailCommentAdapter` fetches views by id:
- `circleImg` for the avatar.
- `tv_name`, `tv_time` and `tv_content` for the text.
- `rv_view` for the nested replies.
- `tv_report` and `tv_comment` for the click handlers.

Every one of these lookups goes through `R.ViewIds`. It is unclear what that name is meant to be. The layout ids are probably declared the normal way, which puts them under `R.id`, so these references likely do not resolve. Nothing about the binding logic itself is wrong. The adapter still:
- joins the avatar path onto the fixed static base,
- renders content with `Html.fromHtml`,
- hides the nested list when `postChildList` is null or empty,
- forwards the comment click to `mReplyListener` when it is set.

I plan to point each lookup at `R.id` with the same id names and leave the logic exactly as it is. I could instead add a hand-written `ViewIds` holder that mirrors the ids. That would duplicate the generated class and could silently drift when a layout changes, so I prefer referencing the generated ids directly. Resolving ids by name at runtime would lose compile-time checking and add a lookup cost on every bind, which I also want to avoid.

The same broken prefix appears in:
- `TipDetailCommentChildAdapter`
- `MyCommentAdapter`
- `ZbBuildingListAdapter`, including its status badge switch
- `ChatAdapter`

These get the identical rename, and I should search the rest of the project for any remaining `R.ViewIds` uses. The main check is that the module compiles. Beyond that, a test for this adapter should bind a row and confirm three things: the name, time and content land in the right views; the nested list is hidden for a null or empty reply list; and tapping comment reaches the reply listener.